The Device entity's delete, refresh and update helpers call single-letter DAO methods (g, i, j) whose meaning is unclear. Readers can't tell what each helper does underneath. The calls should use the DAO's descriptively named delete, refresh and update operations, matching the sibling entity PushMessage.

Right now each convenience method on Device checks that myDao is non-null, throwing DaoException "Entity is detached from DAO context" if it is. It then forwards to myDao.g, myDao.i or myDao.j. Which of these deletes, refreshes or updates is only implied by the enclosing method. I'm switching each call to the DAO's own delete, refresh and update methods. These probably come from the greenDAO-style base class, so I'm not adding wrappers or renaming anything on the DAO. I need to confirm that those public names exist on DeviceDao's base type and take the entity. The detached-entity guard stays exactly as it is.

PushMessage's helpers get the same treatment. Its lazy getDevice also swaps targetDao.d for load, and there a cast to Device is needed, so load probably returns a generic type. A test should attach a Device to a session, then call update, refresh and delete and check the database state. It should also check that a detached Device still throws DaoException.